The GUI button and screen code checks plain booleans in a roundabout way. A flag like field_146125_m or field_146124_l, or a call like isHalfSize(), gets turned into 1 or 0 and then passed to a helper such as isNonZero. This makes simple visibility and enabled checks hard to read. The behaviour should stay exactly the same, with every condition written as a direct boolean test.

In the encode button's draw method, each condition has the form isNonZero(flag ? 1 : 0). isNonZero returns value != 0, so the whole expression is just the flag itself. That covers the visible flag field_146125_m, the half-size check, and both enabled checks on field_146124_l. I can use each boolean directly with no change in behaviour, because true maps to 1, which is non-zero, and false maps to 0. Once those four call sites are gone, isNonZero has no callers in this class, so I delete it. isLessThan is still declared here and I keep it. Whether it is still used needs a look before anyone removes it.

The same tidy-up applies to the other GUI classes. In some of them the wrapper is a negation: isZero(x ? 1 : 0) becomes !x. Where it was a comparison, such as the texture updater's map check and loop bound, or GuiAdvDrive's identity check, I write the plain comparison or ==. I am choosing direct expressions over a shared utility class. A shared helper would keep the same indirection and add a dependency between classes. There is no logic to test. A useful check is that the button still renders dimmed when disabled and at half scale when isHalfSize() is true.